The view-binding classes look up their child views through `n4.a_2.a(rootView, id)`, a helper whose name says nothing about what it does. I want them to use the standard AndroidX view-binding child lookup instead, so the binding code is readable and stops depending on that unclear helper.

Right now `NetworkSignalBinding` finds `ivSignal` and `tvNetwork` by calling `n4.a_2.a(rootView, id)` and casting the result to `ImageViewExt` or `TextViewExt`. When the result is null, it breaks out of the `missingId` block. The helper's name is unclear, and other binding classes such as `HideAppsItemBinding`, `LanguageItemBinding` and `AppLibrarySearchItemBinding` use the same call. I want `ViewBindings.findChildViewById` from androidx.viewbinding in all of them, so each needs the new import. I am not writing a separate local wrapper, because the library one is the conventional lookup for view binding.

I assume the old helper does the same child lookup by id and returns null when nothing is found, but I should check that before relying on it. The null checks and `missingId` breaks stay as they are, and so do the casts. Plain `View` fields like `line` keep taking the result with no cast. Once nothing else uses `n4.a_2.a`, it can probably go. A test should bind each layout and confirm the fields resolve. It should also check that a missing id still reaches the missing-id failure path.